In AddFleetCardFragment, every step that can fail ends the same way: a "Something went wrong" toast, shown only if the fragment still has a context, and then the Next button is enabled again, since it was disabled on tap. That block is copied into four token-refresh failure callbacks and one exception handler. The copies can drift apart, and one step could someday fail to give Next back and leave the user stuck. The failure handling should live in one place. What the user sees, and the rule that a failed step always gives Next back, must stay the same.

Right now the fragment repeats one block in four `tokenRefreshFailed(CredentialsManagerException)` callbacks and in the `catch (Exception e)` branch that logs under the "BririNex" tag. The block checks `getContext() != null`, shows a short toast reading "Something went wrong", and calls `nextBt.setEnabled(true)` whether or not the context exists. The callers are identical, so nothing about the behaviour needs to change. The problem is the duplication. Any future edit, such as a new message or a different re-enable rule, has to be made five times, and missing one copy means Next stays disabled after a failure.

I'll pull the block into one private helper on the fragment, with a short comment saying why Next is re-enabled. Every failure path then calls it. In the catch branch the `Log.e` call stays before the helper call, so the stack trace is still logged. I'm keeping the null-context guard inside the helper. Removing it would risk a crash when a callback arrives after the fragment has detached. The unconditional re-enable also stays outside the guard, as it is today. PumpSmartUserEntry gets the same kind of helper, but it keeps its own body: it posts to `nextBtn` and uses that view's context. That is a different threading and context choice, so I won't merge the two into a shared base method. Each fragment keeps the mechanism it already uses.

On edge cases: these callbacks may arrive off the main thread. The current code doesn't post in this fragment, and I'm not changing that. Whether posting is needed here is a separate question that still needs a look. A test should force a token refresh failure, and separately an exception in that try block, and then check two things: Next is enabled again, and the toast appears only while the fragment is attached.